When I take a photo from the add-event screen and then cancel the camera, an old photo from an earlier capture still shows up as if I had just taken it. Cancelling the camera should leave the event untouched, and only a newly confirmed photo should be loaded.

In onActivityResult, request code 1 handles the camera. The camera writes to a fixed file, cwImage.jpg, under the uassage folder on the sdcard, so the code builds that File and, if photo.exists(), loads it through ImageLoader with the screen width and the y670 dimension. Nothing looks at resultCode. That file stays on disk after any earlier capture, so a cancelled camera still finds it and loads the stale image. I make the load depend on resultCode == RESULT_OK as well as the file existing. I still need to check whether the file's existence check is enough on its own after an OK result.

I keep the existence check rather than dropping it, because some camera apps return OK without writing anything. Deleting the file before the camera launches would also avoid stale images, but it would not cover a cancel after an earlier capture as directly as gating on the result code. I only update the comment to say the result code is now checked too. A test should fire the result with RESULT_CANCELED while the file exists and confirm nothing loads. With RESULT_OK and the file present, the image should still load.